Today the navigation controller loses the user's place whenever the app is recreated. The new controller starts with an empty back stack, so setting the graph sends the user back to the graph's start route. Screens, their arguments and their saved state are all gone.

The back stack should survive through the host's saved-state Bundle. After recreation, setting the graph should bring back the same entries in the same order, with the same ids, routes and saved state.

The UI also needs a way to observe the back stack as it changes. That lets the host show the current entry and recompose when the stack moves.

Right now the controller keeps its entries in backQueue. setGraph pops the old graph's entries when the graph is replaced, then navigates to graph.startRoute if the queue is empty. After every change, the method that walks the entries calls setMaxLifecycle on each one. Nothing outside the controller can watch the back stack, and nothing writes it out. A fresh controller after recreation always starts from the start route. On top of that, a destination's route and id will live in its info object, not directly on Destination. Every comparison such as destination.id and this.graph.id has to become destination.info.id and graph.info.id.

For saving, I'll write one Bundle per entry, bottom first, and put the list in a parcelable array list under a single key. Each entry Bundle holds the entry id, its destination's info.id, the route when it is Serializable, the arguments (an empty Bundle when there are none), and whatever the entry's savedStateRegistry produces from performSave. An empty back stack saves as null, so the saver stores nothing.

Restoring cannot build entries right away, because turning a destination id back into a Destination needs the graph, and the graph is only set later. So restoreState only keeps the list. setGraph then puts the entries back before it checks for emptiness. If nothing could be restored, the start route is still used. The stored list is cleared before the entries are rebuilt, so a later setGraph does not apply it twice. Each rebuilt entry keeps its saved id, which probably keeps it tied to the same view-model storage. Each entry is pushed through its own navigator's state, and then the lifecycle update runs once at the end. I set the class loader on both the outer and the entry Bundles before reading serializable routes.

Routes are the awkward part. A route that is a singleton object may not be Serializable, so I can't rely on it being in the Bundle. When it is missing, I fall back to the destination's own info.route. When that is a Class, I read its static INSTANCE field, so the entry carries the object rather than the class. If that reflection fails, the Class itself is used. If a saved destination id is no longer in the graph, I stop at that point and keep only the entries below it. Entries above a missing one would make little sense on their own.

For observation, the controller gets a state flow that starts as an empty list. At the end of the lifecycle update it receives a new copy of the entries, so every change emits a fresh list that later changes cannot alter. The host can map that flow to its last entry to get the current one. Around this, the host controller forwards save and restore, the app root's saver calls them, and a dialog navigator joins the navigators. Those pieces still need checking against the rest of the app.

Tests should cover these cases:
- Save a stack of several entries, restore it into a new controller and set the graph. The ids, destinations, order, arguments and registry state should all come back.
- Object routes should come back as the singleton, not the class.
- A destination missing from the graph should cut the stack at that entry.
- An empty stack should save as null and still lead to the start route.
- A second setGraph should not restore again.
- The flow should emit a new list after each navigate and pop.